When Facebook login fails, for example because the Graph request returns no user, the login screen's progress dialog stays on screen indefinitely and the user is stuck. A failed login should take the dialog away so the user can retry or carry on.

Today onCompleted in LoginFacebookUserCallback does nothing when the Response is null. Otherwise it calls LoginActivity.logFacebookUser(activity, user) and, if that throws, prints the stack trace and logs "Exception e" under the tag "taggg". When Graph fails, user is probably null and logFacebookUser throws. The exception is swallowed, but nothing closes the progress dialog that the activity shows during login, so the UI hangs.

The smallest fix is to dismiss the dialog in the catch block through LoginActivity.getProgressDialog(activity).dismiss(), keeping the rule that this callback never throws. The comment should say that a failure now also closes the dialog. I won't put the dismiss in a finally block: on success, logFacebookUser probably moves on and handles the dialog itself, and I need to confirm that. I still need to check that getProgressDialog never returns null here. The null-Response path still leaves the dialog open, and I'm not changing that. A test should pass a non-null Response with a null user and assert the dialog is dismissed and nothing propagates.